The status folder observer keeps two pending lists of deleted file names, one for media (mp4, opus) and one for everything else. These lists are filled on the observer's event thread and drained on another path that posts the delete events and clears them. With nothing coordinating the two sides, a name can be lost when it arrives between the post and the clear, or a list can be changed while it is being copied. Deleted statuses should always reach the fragments, each name exactly once.

Right now the event callback picks a list by the extension from Constants.getFileExtension and calls add on mediaFiles or otherFiles with no coordination. handleFilesGoneSilent checks each list for emptiness, posts a KeyValue event carrying a copy made with ArrayList(...), then clears the list. The doc comment says it posts at most one event per non-empty list and clears each list after its event. So an add that lands after the copy but before clear() is wiped without ever being posted. An add during the copy can also corrupt it or throw a concurrent modification error, because these are plain lists.

My fix is to hold one lock, the observer instance, around the add in the callback and around the whole body of handleFilesGoneSilent. The check, copy, post and clear for each list then run as one unit, and no add can slip in between. I could swap in a concurrent collection, but that only makes each single add, copy or clear safe. The copy-then-clear pair still has its gap. A separate lock per list is also possible, but one lock is simpler, and the two lists are always handled together anyway. Posting to EventBus while holding the lock is probably fine, since the post only queues or hands off and doesn't call back into the observer. It's worth checking whether any subscriber is synchronous and could block, because that would stall the event thread for that long. I'll also update the doc comment to say that both sides take the observer's lock.

A test should fire delete events from one thread while calling the flush path from another. Every name should appear in exactly one posted event. An mp4 or opus name should go to the video key and any other name to the plain key. Empty lists should post nothing.